The settings screen's tests only cover logging out of the current account. The partnership section, where an organisation adds a marketing agency by email and can later remove it, has no coverage. Nothing checks that adding an agency swaps the add button for the remove button. Nothing checks that removal swaps them back. Nothing checks that closing and reopening settings still shows the state the server holds rather than a stale local one. I want that flow covered end to end against the stub backend, so a regression in the agency buttons or in reloading their state gets caught.

ProfileSettingsTest exercises only logout today. It uses openApp on a stack of Screens.ProfileScreen and Screens.ProfileSettingsScreen, along with the click, clickInDialog, screen and waitUntil helpers. I add a second test in the same class. It creates two orgs through backend.org: "adagency", which is only there to be the target, and "teashop" with signIn = true, so the app acts as that org. Then it opens the same screen stack. The class doc comment needs widening to say the file now covers the agency as well as logout.

The observable state is which of addAgencyButton and removeAgencyButton is shown. I check isShown rather than visibility because the section only appears after tapping partnershipTitle, and isShown accounts for hidden parents. I compare the pair as a list of booleans so every assertion reads as one expectation. Adding goes through addAgencyButton, typing into agencyInput with the type helper, then completeAddAgencyButton. Removal goes through removeAgencyButton and a confirmation taken with clickInDialog(R.id.positiveButton). Both finish asynchronously, so I use waitUntil for the swap instead of asserting right away.

The other thing to pin down is that the state survives leaving the screen. That makes it come from what the screen loads, not only from in-memory view toggling. A small reopen helper does this: onBackPressed, idle so the back navigation settles, then settings_button on the profile and partnershipTitle again. After each reopen I assert the expected pair directly. If the reload were asynchronous this could be flaky. Probably the screen restores it synchronously enough under Robolectric, but I'll watch it. The test needs the View import and the idle and type helpers.